The generated view binding for the input verification code screen exposes `slErrorAttempt` as a plain `View`. The layout actually uses the project's status layout widget there. Code that uses the binding has to cast before it can call any of the widget's methods, and a wrong cast only fails at runtime. The binding should give `slErrorAttempt` its real widget type, the way `appToastView` and `vPermissionDenied` now carry their real types in other bindings.

At the moment `FragmentInputVerificationCodeBinding` declares `slErrorAttempt` as `View`. It also takes it as `View` in the private constructor and holds it in a local `View` inside `bind`, which finds it with `ViewBindings.findChildViewById` on `R.id.slErrorAttempt`. The element in the layout is the custom `StatusLayout` from `com.eldarel.wallet.common.widget`, but the binding records it only as the base class. The fix is to use `StatusLayout` in all three places and add the import. `findChildViewById` is generic, so the assignment needs no cast, and the null check still breaks out to the missing-id error exactly as it does now. The other fields and their order stay the same.

I could keep `View` and cast in each fragment, but that spreads unchecked casts around the code. It is also inconsistent with the other bindings being tightened at the same time: `FragmentClaimRewardsBinding` and `FragmentScanQrisBinding` now use `AppToastView` instead of `LinearLayout`. The layout XML probably already declares `StatusLayout`, but that still needs a look. If it declared something else, `bind` would compile and then fail at runtime with a class cast. Callers that currently cast `slErrorAttempt` can drop the cast. A test should inflate the layout, check that `bind` succeeds, and check that `slErrorAttempt` is a `StatusLayout`.